The resize handle's public methods are named differently from the rest of the grid code. Other controllers use short names such as hideAll, while the resize handle still uses hide, showColumnHandle and showRowHandle. Callers have to remember a different naming style for this one component, and that inconsistency makes the grid code harder to read and to change. I want the handle's API to follow the same convention: hideAll, showCol and showRow. Its behaviour must not change, including how it acts during a drag.

Today hide() closes the tooltip. While resizing is true it only makes the handle invisible, so the drag keeps its target. Otherwise, when touchStart is 0, it takes the handle out of the grid layout. showColumnHandle and showRowHandle store anchorX and anchorY even during a drag, and then return early if resizing is set. After that early return they record the starting size, which ACTION_DOWN in onColumnTouch later reports through onResize. So there is no bug. The problem is only naming: these methods don't match the convention the surrounding controllers use. The grid manager, for example, already calls selectionController.hideAll().

I'll rename the methods in place to hideAll, showCol and showRow. I considered keeping the old names as thin wrappers for a while, but then every call site could use either name, which brings back the inconsistency. A clean rename is simpler, and the compiler flags any caller I miss. The same kind of rename is happening on the scroll bar, gesture handler and data controller, so doing it here at the same time keeps things uniform.

The main thing to watch is argument order. The column variant takes arrowY first and the row variant takes arrowX first. A rename must not "fix" that quietly, because positional callers would then get swapped coordinates without any compile error. The comments also need updating. Several of them refer to the methods by name: the note on ACTION_DOWN reporting the size, the ones saying the handle's anchor comes from the last show call, the note on the arrowY-first order, and the KDoc link on the row method. Left alone, they would point at methods that no longer exist. Every call site of the three old names also has to change. These are probably in the grid manager or the selection code, and I still need to search for them.

Tests should confirm that behaviour is the same under the new names. Calling showCol during a drag should update the anchors but not re-show the handle. A following move should place the handle at the selection's right edge using the stored anchorY. hideAll during a drag should leave the handle attached but invisible, and with touchStart at 0 it should detach the handle. ACTION_DOWN should still report the size passed to showCol.